The order-payment home class spells out every attribute's Java type through a hand-rolled lookup: a static helper turns a class-name string into a Class, caches it in static fields, and wraps ClassNotFoundException in NoClassDefFoundError. This is repeated across the home classes and makes each attribute definition hard to read. Also, a mistyped class name would only be found when the class initialises, not when it compiles. The type of each attribute should be stated directly and checked by the compiler. The column names, SQL types, scales and attribute order must stay exactly as they are.

Today OrderPayHome declares a static helper classForName that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Two static caches, integerClass and bigDecimalClass, sit next to it. Each typed AttributeInfo (orderRefno, addressRefno, tax1 through tax6, price, totalTax, shippingCharge, shippingTax, customField1, customField2) passes a conditional expression. It returns the cached Class if it is non-null. Otherwise it loads the class by its string name and stores it. The untyped attributes (country, currency, customField3) pass no class at all.

All that machinery stands in for a class literal. Integer and java.math.BigDecimal are always on the classpath, so the lookup can never really fail. The cache gains nothing, because Integer.class and BigDecimal.class are constants the JVM resolves once. The pattern also depends on textual ordering: the caches have to be declared ahead of the first static initialiser that reads them. Sibling classes even carry comments warning about that ordering. With literals none of this holds: there is no state, no ordering hazard, and a typo becomes a compile error.

I could keep classForName and simply drop the caches. But that keeps the string names and the runtime failure mode for no benefit. I could also pull the helper up into a shared base class. That would only give the pattern a new home. Class literals are the plain language feature for this, so I replace every conditional expression with Integer.class or java.math.BigDecimal.class. Then I delete both the helper and the cache fields. BigDecimal stays fully qualified because the current lines always use it that way, and I don't want to touch the imports just for this.

Edge cases are few. Every other argument has to carry over untouched: the attribute name, the Types constant, the column name, and the scale of 2 on the NUMERIC fields. The untyped attributes stay as they are. One thing needs a look. classForName is package-visible and static, so some other code in the package might call OrderPayHome.classForName or read integerClass and bigDecimalClass. I should search for those before deleting them. The sibling homes declare their own copies, so they probably don't rely on this one, but I'll confirm.

The same cleanup belongs in the sibling home classes that use the identical idiom: OrderHome (which also caches Timestamp), CommandHome, ShipToHome and others. Those should be done together so that no class still depends on a helper that has been removed elsewhere. Their explanatory comments about initialisation order and lazy caches become obsolete and should go as well.

A test should load OrderPayHome and check each typed attribute. orderRefno, addressRefno and customField1 should report Integer.class. The tax, price, shipping and customField2 attributes should report BigDecimal with scale 2. The column names should be unchanged, for example OYORNBR and OYTAX1. The test should also confirm the class initialises without error, and that country, currency and customField3 keep their existing type handling.